Download feedback from the audio cache is unreliable. Error broadcasts put the message or the URI under a file extra, so receivers cannot tell which download failed or why. A cancelled download sends nothing to the UI. A foreground notification can appear, and probably stay, even when no download starts, for example when offline or when the file is already cached. A retry after a cancel or error can keep a broken partial file. Switching cache files while saving can drop the current entries. Errors and cancels should report the message and the URI consistently, and the notification should appear only for real downloads.

Today the service reports errors in two different ways. broadcastErrorMessage puts the message in ERROR_MESSAGE and the key in the FILE extra. The downloader-error path in the receiver puts the error message itself in FILE and leaves ERROR_MESSAGE empty. A listener cannot read these reliably and cannot match an error to the item that failed. I want both paths to carry the text in ERROR_MESSAGE and the URI in FROM_URI. FROM_URI is the name the receiver already uses for the downloader's URI, so I will fix the existing comment that explains the old mismatch. Receivers that read FILE for errors will need updating, and I still need to check where they are.

Cancellation is handled quietly. When the downloader cancels a URI that is the current file or already in the map, the service sets CANCELLED on the map and adjusts the active count, but the UI learns nothing. I will send a local CANCELLED broadcast with FROM_URI at the same point, inside the same guard. An unrelated cancel then does not reach listeners either.

In downloadFile the foreground notification starts right after the isPending check. That is before the checks for a missing cache, an empty URI, being offline, or an item that is already cached. Each of those returns without starting a downloader, so nothing probably ever lowers the active count or clears the notification. The simplest fix is to call startForegroundNotification just before startService for the downloader. Every path that shows the notification then has a download that will later end it. The isPending early return is unaffected because it already comes first. I will also update the method's doc comment.

The OVERWRITE extra is currently always false, on the grounds that the service has already made the overwrite decision. But that decision is "download again". If the downloader then declines to overwrite, a partial file left by a cancel or an error survives, and the retry does nothing useful. Because the service only reaches startService when a download is wanted, passing true is what the decision really means.

In switchCache, when no map is registered under the filename, the code always installs a fresh empty map, registers it and starts the loader. With save true the caller wants the current contents kept. Replacing them with an empty map drops entries that were meant to be written. I will keep and register the existing cache when save is true, and create a new map only when save is false or no cache exists. The loader's LOADED reply re-enters with save true and then finds the registered map, so the flow described in the comment still holds.

Callers also need two small helpers: one that sets an item's downloaded flag, which the map stores as pinned, and one that builds the full path of a cached file name under the cache directory. Tests should check the following. Both error paths broadcast ERROR_MESSAGE and FROM_URI. A cancel for a known URI emits CANCELLED with that URI, and an unrelated one does not. downloadFile while offline or for an already cached item starts no foreground notification. The downloader intent carries OVERWRITE true. switchCache with save true and an unregistered name keeps the existing entries.